The payment receipt write servlet still calls several helpers under names the rest of the sales write servlets no longer use. The affected calls are how it reads the back-dated transaction date and the offline receipt time, how it closes its logged transaction, how it opens a connection for the background receipt email, and how it sends the receipt SMS. The servlet should use the same shared helpers as the invoice, invoice-edit and journal servlets. Receipts should then parse dates, commit, email and text customers the same way those servlets do, and the servlet should build against the consolidated helper class.

Today the servlet handles a back-dated transaction when access 151 is allowed and `TransDate` is present, and it handles an offline sync that carries `_offline_rtime`. In both cases it pulls the value through `getSafeRequestValue`, wraps it in quotes and drops it into a `DATEDIFF(UTC_DATE(), …)` / `Date(…)` query. That helper only cleans the raw text. It does not treat the value as a date-time. After the payment and activity log, it calls `logTransactionDone` before `db.commitSafely()`. The email runs in `runLater` and gets its connection from `openDbConnection`. The SMS goes out through `sendSmsMessage`.

The sibling servlets now use a consolidated set of names: `startTransaction` where they used `loadSessionState` or `beginRequestTransaction`, and `getDateParam` where they used `dateValue` or `getDateOnlyParam`. So I am moving this servlet onto the matching helpers. I use `fDateAndTime` for the two date-time inputs, `commitTransaction` to close the logged transaction, `openConnection` in the email task, and `sendSmsBackground` for the SMS. I could keep local wrappers under the old names, but that keeps two vocabularies alive, and the other servlets have clearly settled on one. For the dates in particular, a date-time formatter suits the input better than a generic sanitizer, because the SQL that follows depends on getting a parseable value.

I keep the order the same: the helper-level commit still runs before `db.commitSafely()`, and the `ConnectionException` on failure stays. The SMS template substitutions stay untouched. I still need to check three things. First, what `fDateAndTime` returns for blank or malformed input, since the result is still quoted straight into SQL. The surrounding `isNotBlank` check runs on the raw request value, not on the formatted one. Second, whether `sendSmsBackground` is asynchronous, which would change when failures surface to this request. Third, whether `openConnection` hands back a connection the email task is responsible for closing, like before. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should cover several things. A back-dated receipt with a full date-time yields the expected `Diff` and `TransDate`. An offline-synced receipt uses `_offline_rtime` the same way. A successful receipt commits once and still sends the email and the SMS with the placeholders replaced. A failing `commitSafely` still raises the error.